On the new-homework tab, pulling to refresh breaks the list until the reply arrives. Tapping a row before then does not reliably open that homework. Two quick pulls can also leave duplicated rows. The shown rows should stay usable while a refresh is pending, and each reply should replace the rows, never add to them.

Today `initData` assigns a new `mdatas` list as soon as a request starts, before the service call goes out. The rows on screen were built from the previous list, but the field now points at an empty one. Anything that reads `mdatas` by position, probably the row click handling as in the reply tab, sees the wrong list until `onNext` runs. With two refreshes pending, both responses fill the single list the second call created, so the row count doubles.

I'll move the allocation into `onNext`, before the loop that fills it. Each response then gets its own list, and the old rows keep theirs until the new data is set. The commit and reply tabs have the same pattern and need the same move. A test should trigger refresh twice, tap the first row before any reply and check it opens the right homework. After both replies arrive, the row count should match the count before the refresh.